The editor has no way to find text in a document or to replace it. For long LaTeX files this means scrolling and reading by eye to locate a macro or label, and editing every occurrence by hand. Users should be able to open search from the overflow menu, see how many matches exist and which one is current, step forward and back through them, toggle match case and regex, replace one or all matches, and close search cleanly.

Right now the Scaffold's topBar holds only the TopAppBar. Its overflow menu is built from the local `item` helper and has entries for templates, settings and about. Nothing reaches the CodeEditor's searcher. The sora editor already ships an EditorSearcher with match counting, next and previous, and replace. So the job is mostly UI: a search bar, with a replace bar under it, bound to `editor.value?.searcher`. I keep that UI in a separate composable, SearchBars, so this file only owns two pieces of state, `searchVisible` and `replaceVisible`. The settings and templates dialogs are opened by flags in the same way. A dialog would cover the text the user is searching, so the bars go inside a Column in the topBar, below the TopAppBar. That keeps them in the Scaffold's padding and the editor pane shrinks rather than being overlaid.

There are two menu entries. Search sets only `searchVisible`. Search and replace sets both flags, so the replace bar never shows without the search bar. Closing has to stop the searcher and reset the count as well as hide the bars; otherwise highlights and a stale "1 of 1" stay on screen. The searcher matches on its own thread, so the count display has to update from the published results. Tests should cover: the "i of n" count, Next advancing it, match case off finding a differently cased word, Replace all changing every occurrence, and Close removing the count and clearing the searcher's query.